The export action still uses the old archive writer type and the old notification calls, which no longer match the reworked writer and notification APIs. Export should keep writing the archive file and showing its "started" and "finished" progress messages as before.

Right now the action appends strings[2] to the chosen file's path and opens a FileOutputStream in try-with-resources. It wraps the stream in an ArchiveWriter and passes it to frame.controller.write. Around that call it posts two messages through NotificationButton2: strings[0] before and strings[4] after, each built with createMessage and shown with show. The writer type is now ExportSink, and the notification methods are now addNewItem and showItemPopup. So this caller has to move over, like the equivalent code in NodeDialogs and NodeActions.

I could keep an alias or adapter under the old names, but that leaves two names for one thing. Updating every caller directly is cleaner. The write arguments, the strings[6] log line and the catch that logs strings[7] with Log.describe stay as they are. I still need to check that ExportSink takes a plain OutputStream the way ArchiveWriter did, and that the unshown callers are covered. A test should check that a file appears at the path with the suffix, and that the two notifications are shown in order. It should also check that a failing write is logged without a second notification.